In dish search, the "You might like" recommendations can appear even when the current search has real matches. It happens when an earlier query found nothing and asked for recommendations, and those arrive after a later search, such as a query narrowed by tags, has found dishes. The recommendations header and items then push out or mix with the real results. Once matches are on screen, late recommendations should be ignored.

In ItemSearchFragment, onRecommendationsLoaded posts its update through a Handler. The deferral is there so that a call made from inside onItemsFound runs after that method has set the empty list and hidden the recommendations header. The posted block sets recommendationsShown and shows the empty_recommendations view and the recyclerView, and it never checks whether the search it belonged to is still current. If a query comes back empty, recommendations are requested. If the user then picks tags in TagsActivity and the filtered search finds items, the late recommendations still take over the screen. I'll add a guard at the top of the posted runnable: if emptyView is not visible, some later search has found items, so I return early. I'd rather do this than add request IDs or cancel in the presenter, because the empty view already tells me whether an empty result is what's showing now. Doing the check inside the post keeps the existing ordering with onItemsFound intact.

The test should search "шаурма", apply two tags, and check that "Лимонад" shows without "Возможно, вам понравится". Then it should call getPresenter().loadRecomendations() directly to simulate a stale arrival and assert the same thing again.